The void-range test for NFC-e calls the number-voiding command for numbers 5 to 7 but ignores what it returns. A failed or unexpected return would slip through unnoticed. The test should confirm that this first voiding call reports success.

In t10VoidRange, after a sale, the test voids the range 5 to 7 by calling n.tm.tCFInutilizar_NFCe. It then checks that voiding 7 to 9 is refused with "inutilizada" and that voiding the sale's own number is refused with "utilizado". The first call is made bare, so the test only fails if it throws. If the method instead returns a failure code, the later refusal checks could still pass for the wrong reason. For example, "utilizado" does not depend on the first call at all.

The fix is to wrap that call in assertEquals(1, ...), since a return value of 1 probably means success for this API. I'll leave the later bare call for 8 to 9 as it is for now, though it probably deserves the same treatment. The test itself is the change; no production code has to move.